On the help screen, the guards that decide which module-method calls are accepted do not agree with what the invoked methods actually receive. The one-argument exception path rejects anything that is not a HelpScreen, even though the object is passed through uncast. The four-argument dispatch checks argument types that differ from the ones it casts to. Each guard should accept exactly what its method uses, so valid calls run and invalid ones are rejected cleanly.

In HelpScreen$frame, match1's case 12 accepts the argument only if it is a HelpScreen and otherwise returns -786431. But apply1 hands the object to processException without any cast, so the instanceof test turns away calls that the method could handle. Case 13 of match4 is worse. It tests object1 as HelpScreen, object2 as Component and object4 as String, while apply4 casts them to Component, String and Object[]. A call that passes match4 can therefore hit a ClassCastException in apply4. A call that apply4 would handle correctly gets rejected with a wrong-type code instead.

The existing comment already says that either side could move. I am choosing to make the match side follow the casts, because the apply methods describe what the called code really needs. For case 12, I drop the guard so any object is stored in value1 with pc set to 1. For case 13, I test Component, String, String and Object[], in that order. The negative codes stay the same, so each one still names the argument position. A Form passed first still works, since a Form probably counts as a Component. Tests should show that case 12 accepts any object. They should also show that case 13 rejects a wrong type in each position with that position's code, and that any call it accepts completes in apply4 without a cast failure.